When a stroke consists of a single point, such as a dot or a tap, the recognizer does not compare it sensibly with the template stroke. A dot that lies on the template's line, for example the middle of 一, should score zero x and y distance. Characters containing dots depend on this.

The recognizer probably spreads each written stroke's points across the template stroke's sample slots before measuring xDistance and yDistance. That spreading likely assumes at least two points. It might divide by the point count minus one, or by a stroke length that is zero for a dot. With one point, it probably yields NaN, garbage, or an out-of-range index instead of a usable mapping. I'll check where recognize resamples strokes before I touch it. I don't want to reject one-point strokes as an error. The error path is meant for an empty input or a wrong stroke count. A dot is a legitimate stroke, so I'll stretch the lone point over the whole template instead, letting every slot take that same point.

For the test, I add a single point at (500,500) and recognize it against 一, which runs from (100,500) to (900,500). The dot sits on that line at every slot's height, so the first stroke's xDistance and yDistance, read as longs, must both be exactly 0. That pins down that the single point is used for every slot and that nothing divides by zero. The existing tests for nothing written and wrong stroke counts must keep returning error 1.